The rules tests only cover card data, packs, pulls and the old-save migration. The daily quests, the check-in streak, melting cards for essence and the daily shop now carry real coin and card rewards, yet none of their rules is checked below the UI. I want rule-level tests for each. The all-quests bonus must be paid exactly once. The check-in must end its cycle on day seven and restart after a missed day. Melting must never eat the last deck copy. The shop stock and its "bought" marks must reset on a new day. A regression here quietly hands out or loses currency.

The screen tests already drive the shop, collection, deck and daily screens through taps. But the rules underneath live on GameState, and that is where an off-by-one in a reward or a reset would hide. So I am extending RulesTest, whose class comment currently lists only card data, packs, pulls and migration. It should also name quests, check-in, essence and shop.

For quests I walk every index up to QUESTS_PER_DAY. I set questProg to each QuestDef's target and claim it. The first two claims should return only the quest reward. The last should return the reward plus ALL_QUESTS_BONUS. A second claim of the last quest must return 0. The final coin total, START_COINS plus the summed rewards plus one bonus, shows the bonus was not paid twice. The test assumes three quests a day, which matches its name.

The check-in test fakes time by moving lastStreakDay relative to startOfToday(), which avoids any clock mocking. Three situations matter. First, with yesterday as the last check-in and streakDay at 6, the next day should be 7. That check-in should pay no coins in the second slot of checkInStreak() and should set streakEpicReady instead. Second, after day seven, checking in again from yesterday must start back at day 1. Third, a gap of two days with streakDay at 3 must also reset to 1, not continue to 4.

For essence, the edge case that matters is the lone copy that sits in the deck. I own one copy and put it in the deck with setDeck. Then meltCard should return -1 and pullCount should stay at 1. For the shop, I buy slot 0 and check isShopSlotBought. Then I push shopDay back before today. The next ensureShopStock() call should return SHOP_SLOTS cards, clear the bought mark and stamp shopDay with today. Nothing else in this file needs to change; the existing helper state() gives each test a fresh GameState.